Several test classes in the formula, function, parameter, calculator and data-source areas carry their own copy of the same scaffolding. Before each test they save the current DAOs, swap in the local in-memory ones and build a calculator. After each test they restore the DAOs and destroy all config. These blocks are long, identical and easy to get subtly wrong when a new test class copies them. I want each test class to state in one line that it needs an in-memory configuration, or a calculator backed by one, and keep only the code about what it actually tests. Behaviour must not change: the DAOs are swapped and restored, and config is torn down, exactly as now.

Right now FormulaParserTest has a @Before that tries to read the entity, XML-entity and class-helper DAOs from DaoContext. It catches IllegalArgumentException for the case where the configuration layer was never started. Then it installs LocalEntityDao, LocalXmlEntityDao and LocalClassHelperDao and creates a Calculator with Calculator.createCalculator(). Its @After puts the three saved DAOs back and calls ConfigContext.destroyAllConfig(). FunctionBasesTest, ParameterHelperTest, CalculatorFunctionTest, FunctionConfigTest and DBTableDataTest carry the same block nearly word for word. Only FunctionBasesTest also builds a calculator.

The problem isn't a failing test. It's duplication of fiddly lifecycle code. The ordering matters: save, then swap, then restore, then destroy. So does the swallowed exception when nothing was started. A JUnit rule fits this better than a shared abstract base class. Rules compose, so FunctionConfigTest can keep its own @After that clears function defs while the rule does the DAO work. Rules also don't take up the single superclass slot, and DBTableDataTest already has its own @Before/@After lifecycle. I'll write two rules. InMemoryConfig does the DAO swap and restore plus destroyAllConfig. InMemoryCalculator goes in com.fr.script and builds on the same setup, adding a fresh Calculator per test. Tests that only need config use the first; the two calculator-heavy tests use the second.

In FormulaParserTest the field `c` stays named `c`, so the private eval helper can keep calling c.eval(formula). The rule therefore has to expose eval itself. It also needs some way to reach the underlying Calculator for the tests that call parse directly. I'll give it a calculator() accessor. The cell-shifting test, the "names that only look like cells are variables" assertion, and parsedTreePrintsBackToFormula will call c.calculator().parse(...). Their expectations stay the same. I'd rather not have the rule implement or proxy the whole Calculator API. A narrow eval plus an accessor keeps the rule small.

Edge cases. The rule must still tolerate DaoContext throwing IllegalArgumentException when the configuration layer is down. In that case the saved values stay null, and teardown restores null, just as today. Restoration and destroyAllConfig must run even when a test fails, which a rule's finally block guarantees. The calculator has to be created only after the local DAOs are installed, because creation probably touches configuration. Calculator.createCalculator() will therefore run inside the rule after the swap, never in a field initializer. The field must be public, because JUnit requires that for @Rule fields.

Beyond this file, the other test classes lose their imports of ConfigContext, the dao interfaces and their Local implementations, and org.junit.Before/After where nothing else uses them. FunctionConfigTest keeps org.junit.After for clearing the function manager. DBTableDataTest also drops LocalConfigurationHelper. Its remaining @Before/@After need a look to make sure their ordering relative to the rule still works. Rules wrap the @Before/@After methods, so the in-memory config should be live during the class's own setup.

For verification, the existing assertions themselves pin the behaviour: formulas evaluate and parse identically through the rule-provided calculator. The key thing is that no test leaks config into the next. A test run in any order should see a clean DaoContext, and after the class finishes, DaoContext should hold whatever it held before.